Every dialog in the app extends a base class from the wandersnail widget library that appears under the unclear name `b_2`. That name says nothing about what the class does, and it is hard to find or reason about. The dialogs should extend the library's `BaseDialog` instead, with the same behavior as before.

Right now `ViewImageDialog` imports `cn.wandersnail.widget.dialog.b_2` and extends `b_2<ViewImageDialog>(activity, R.layout.view_image_dialog)`. Its `init` block reads `view` from that base to find the `ViewPager`. The same unclear base name shows up in many other dialogs: `ImageViewerDialog`, `PasswordDialog`, `ConfirmDialog`, both `LoadingDialog` classes, `AlertDialog2`, `MapNavigationDialog`, `H5PayResultConfirmDialog`, and others.

The fix is a pure rename. I import `BaseDialog` and pass the same self-type generic and the same constructor arguments. That keeps the two-argument form here, the forms with a trailing `0` elsewhere, and the one that passes a binding root view. The class body does not change. Doing a local typealias instead would only hide the problem. For this to compile, `BaseDialog` has to exist in the library with matching constructors and a `view` member. That still needs a check, and so do any remaining references to `b_2` across the project. A build plus opening each dialog once would confirm the layouts and `view` lookups still work.